In GameListActivity, the private helper that starts PlayGameActivity is named PlayGame, capitalized like a class. This breaks Java method naming convention and is inconsistent with the rest of the codebase, which is getting a naming cleanup. The method should follow lowerCamelCase, with no change in behavior.

Right now GameListActivity wires five buttons to a private method called PlayGame: singleDigit, jodiDigit, singlePanna, doublePanna and triplePanna. Each one passes its key string. PlayGame starts PlayGameActivity with three extras: "data" set to the model, "key", and "time". The only problem is the uppercase method name. It reads like a type or a constructor call at each call site, and it doesn't match the lowerCamelCase names being adopted elsewhere, such as digitEdit and the startDate/endDate parameters. I'm renaming it to playGame. I'm not restructuring, for example with a key-to-view map, because the goal is purely cosmetic.

The method is private, so the only callers are the five lambdas in this class, and all of them need updating. The key strings "single_digit", "jodi_digit", "single_pana", "double_pana" and "triple_pana" stay exactly as they are, including the "pana" spelling. PlayGameActivity probably reads these keys, so changing them would alter behavior. The extras stay the same too. A test should confirm that each button still launches PlayGameActivity with the same key and extras.